Each screen's network calls point at a full endpoint address typed inline, and those addresses disagree across screens in host, scheme and path prefix. Switching backends or environments means hunting down every literal. Each endpoint should be defined once and used everywhere, so the whole app can be redirected consistently.

In the delivery form, the POD update is a Volley StringRequest POST with its endpoint written inline as a full string. It sits alongside similar inline strings elsewhere: a pickup save, POD image upload, pin code lookup, property load, notification-seen update, credentials lookup and routes fetch. These mix http and https, different hosts and different path prefixes. So the delivery screen may be talking to a different backend than the rest of the app. The cause is simply that nothing centralises the endpoints. The screens already import ApplicationConfiguration from the ApplicationURLS package, so that package is the natural home for a shared holder of endpoint strings. I'll reference a POST_UPDATE_POD field there instead of the literal, without rebuilding the request.

The listener, parameters and latitude/longitude handling stay as they are. Only the address changes. The holder class must exist and define each constant the screens reference, which probably includes the mixed-case PostPODImage, and its values need a look to settle which host and path each one uses. A test should pin that the POD update request targets exactly the configured value.